Removing songs from the music playlist misbehaves in a few ways. When adjacent entries are removed starting at the head of the list, one of them survives. When a download is dropped, its partial file stays on disk and the transfer keeps running. After removals that leave no current track, the current-index refresh can fail. Removing songs should clear every matching entry, and it should clean up their in-progress downloads fully.

In the removal loop, each time an entry matches, the code removes it from mPlayList and from the database and records replacePosition. It then steps the index back with i -= 1, but only when i > 0. If index 0 is removed, i is not stepped back, so the loop's increment moves to 1. The element that shifted into slot 0 is never checked, and consecutive matches at the head are missed. Decrementing unconditionally lets i go to -1, and the increment brings it back to 0. This is the usual way to remove while walking a list by index, and it is simpler than switching to an Iterator here. The nearby code may rely on i, so I'm keeping the index form.

In the download cache, removal by cacheId deletes entry.getValue().getFilePath(). That is the final file path, and a cache entry is an unfinished download, so the file actually on disk is probably at getTempFilePath(). Deleting the temp path is the real cleanup. Removal by file id drops the map entry but never stops the transfer. So before removing it, I cancel it through LinkMobileUtil.get().cancelDownoad(entry.getKey()), keyed the same way as the cache.

When entries were removed, mCurrentIndex is recomputed with getIndex(mCurrentMusic, true). If there is no current music, that call is probably unsafe, so a null mCurrentMusic should map straight to -1. A test should check these cases: removing the items at indices 0 and 1 empties both; cancelling a download deletes the temp file and cancels the transfer; and a refresh with no current track yields -1 without error.